UnitStats has built up a long tail of alias methods: getPosition, getSide and getPreferredSide all return the same panel side; getAspect and getTag return the hero tag; getStartingLevel, getTier and others return starting stars; getShardsToUnlock returns total stones, and so on. Callers across the UI each use whichever alias they happened to pick, so the same fact shows up under several names and reading the code means chasing one-line forwarders. The aliases should go. Every caller, including the hero management screen, should use the single canonical accessor for each fact, and behaviour should stay exactly the same.

The hero management screen currently reaches UnitStats through aliases. When it builds a locked hero it calls getStartingLevel to set the level, getShardItem to find which item to count in the session inventory, and getShardsToUnlock for the unlock threshold. When it groups owned and locked heroes under headers it calls getPosition for the position grouping and getAspect for the aspect grouping. Each of these is a one-line forwarder. getStartingLevel returns getStartingStars, getShardsToUnlock returns getTotalStones, getPosition returns getPanelSide, and getAspect returns getHeroTag. The extra names add nothing and hide which value is really being read.

The fix is to call the canonical members directly and delete the forwarders from UnitStats. Another option would be to mark the aliases deprecated and leave them in place, but they are static pass-throughs with no logic of their own. Keeping them only lets new callers keep adding to the spread, so removing them outright is cleaner. Since they forward one-to-one, each call site change is a pure rename with identical results.

For getShardItem I use getStoneItemType, and other callers such as LockedHeroClickListener and UnlockHeroTutorial are moving to the same accessor. The forwarder list I am removing is longer than what is listed here, so I still need to check how getShardItem is actually defined before relying on that mapping. The grouping code compares the current header key with != on the PanelSide and HeroTag values, and that does not change. Headers still appear on each change of key, and the locked list still unlocks once held shards reach the required amount.

Everything else that calls a removed name has to move too. That covers LockedHeroClickListener and UnlockHeroTutorial, which use getShardsToUnlock, getUnlockGoldCost and getUnlockTier. It also covers HeroChooserPanel, which uses getAspect and getSide, plus the other callers spread through the project. A full compile is the real check, because any caller I miss will fail to build rather than misbehave silently. I also need to watch for names that look alike but forward to different targets. getStartingLevel and getUnlockTier both map to getStartingStars, while getSortOrder maps to getSubSectionCount, not a sort key.

A test should pin down that a locked hero's starting level equals getStartingStars for its type. It should check that the unlock threshold compares the held stone item amount against getTotalStones, with the boundary at exactly equal counting as unlockable. It should also check that the position and aspect headers group heroes by getPanelSide and getHeroTag exactly as they did before.